The task classes carry numbered field names such as plugin4/config4 in MakingPartyTask and plugin3/config3 in LeaveRaidTask. These suffixes mean nothing and make the code harder to read and compare across tasks. The fields should be plainly named plugin and config, with behaviour unchanged.

MakingPartyTask keeps its injected SquireChambersPlugin and SquireChambersConfig in fields called plugin4 and config4. The constructor parameters are named inconsistently too: one is plain plugin, the other config4. LeaveRaidTask follows the same pattern with a 3 suffix. The numbers carry no meaning. They only make each task look different from the others when the fields do the same job. I'll rename the fields to plugin and config and rename the constructor parameters to match, so the assignments read this.plugin = plugin and this.config = config. Keeping the this. qualifier means the parameter shadowing is harmless.

This is a pure rename, so there is no behaviour to test beyond the project still compiling. The part that needs care is finding every use of the old names in the class body. For example, LeaveRaidTask's executeStep calls plugin3.isChestLooted(), which has to become plugin.isChestLooted(). Any later references to plugin4 or config4 in MakingPartyTask need the same update. The other numbered task classes probably need the same treatment, and I should check that the strings field and static initializer stay untouched.